The Waiver Musataha application details screen should still load its combined details when an application has no registration fee. The step that merges the application, fee, property and documents should accept a missing fee and line up with the combined-details model's constructor.

Today combineApplicationDetails requires a non-null WaiverMusatahaRegistrationFee. It builds WaiverMusatahaApplicationAndPropertyDetailsAndDocuments with the named arguments applicationDetails, registrationFees and documentResponse. The upstream applicationDetailsFlow is moving to a pair whose fee part is nullable, so a missing fee cannot reach this function as written. The named arguments also probably no longer match the model, whose parameters look like applicationDetailsResponse, waiverMusatahaRegistrationFee and documents.

I will make the fee parameter nullable and pass it through as-is. Forcing it non-null with !! or filtering it out would drop the whole details result just for a missing fee. I still need to check that the model's fee field accepts null and that its readers handle it. Property and documents already fall back to null when their results are not Success. A test should check that a null fee, with the other parts present, gives a Success whose fee field is null. It should also check that property and document errors each map to null fields.